Two tests for the urgent-position shipping resume screen open with the same setup copied word for word. Each creates 25 resumes, adds ids 2 through 25 to company "1"'s urgent list, and signs in with the demo phone. Keeping two copies means any change to the fixture has to be made twice, and the copies can drift apart. The tests should share a single definition of this setup so they stay in step and are easier to read.

Right now both urgentScreenShowsItsPositionPagesItsResumesAndFavouritesThemInBatch and urgentScreenSaysSoWhenTheServerCannotBeReachedAndLoadsTheMissedPageLater build their fixture inline. Each calls HomeTest.moreResumes(server, 25), loops ids 2 to 25 into resumes.company("1").urgent, and then calls signIn(DEMO_PHONE). After that they both still call HomeTest.start(ShippingResumeActivity.class, null) and look up the same pull-to-refresh list before they differ. I'll pull the shared part into a private method in this class that returns the Resumes, because both tests keep using that object afterwards. A short doc comment will say what state it leaves behind: 25 resumes sent to the demo company's urgent position, with the demo company signed in.

I'm keeping the helper here rather than adding it to HomeTest. It depends on signIn and DEMO_PHONE from ServerTest, and it only matters for the urgent screen. The order stays as it is, with the urgent list filled before sign-in, so nothing the server sees changes. Starting the activity stays in each test, even though both tests start it the same way. No other file needs to change. The existing assertions still cover the behaviour, so the check is simply that both tests still pass with the shared setup.